Tests cannot rotate a screen they started. That leaves untested whether an activity that gets recreated on rotation, such as the Foursquare screen, still finishes loading venues afterwards. Tests need a way to turn a started screen to landscape and carry on with the screen that results.

The Screens rule keeps the ActivityController of every screen it starts in mStarted, so it can finish and destroy them after the test, last first. Tests only ever see the Activity, though, and Robolectric's configuration change goes through the controller. So the rule is the natural place to offer turning. I look up the controller whose get() is the given activity. I copy its current Configuration, set orientation to landscape, and call configurationChange. An activity that does not handle the change itself gets recreated, so I return controller.get() afterwards rather than the old instance. The cast to T needs an unchecked suppression.

If the activity was not started through this rule, there is no controller to use. I throw IllegalArgumentException rather than quietly returning the same screen. The new test in SocialTest pins down the behaviour: Foursquare is started with a token and GPS, turned, then given a location fix, and the list must reach two rows.